The wallet view model that fetches the balance is typed against placeholder classes from the `unnamed` package. It uses `BooleanConsumer` as its callback type, `Disposable2` for the subscription handle, and an `Action` from the same package, where the real RxJava types are needed. That leaves the screen out of step with the RxJava stream it subscribes to, and with the other view models now being moved to RxJava's types. The balance request's callbacks should use RxJava's own types so the code builds and reads consistently.

Today MyWalletViewModel builds its balance request from the SmartCityApiService model through RxUtils.schedulersTransformer and exceptionTransformer, then doOnSubscribe(this). It attaches an empty subscribe hook and then a success and an error callback. All of these are anonymous `BooleanConsumer<...>` instances, and the subscription hook receives a `Disposable2`. The names are unclear, and they are not what RxJava's `doOnSubscribe` and `subscribe` expect, which are `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`. `Action` is also imported from `unnamed`, so I'm pointing it at `io.reactivex.functions.Action` as well. The same substitution is going through CashOutViewModel, AdClickViewModel, ElderPolicyViewModel and LifeDynamicSendViewModel, so I'm matching their pattern rather than inventing a wrapper.

The fix is purely a type swap. The callback bodies stay as they are: code 0 is success and anything else goes to ErrorHandler.responseFail, and only a ResponseThrowable reaches the toast and ErrorHandler in the error path. The bindings still come from `unnamed`: BindingAction, BindingCommand, Messenger, RxUtils and ErrorHandler. They are untouched here, and whether they need the same treatment still needs a look. Any other spot in this class that references `Action`, `BooleanConsumer` or `Disposable2` must compile against the new imports. A check should confirm that the class compiles and that a code-0 response and a failing response still take their existing branches.